The drill activities reach the shared game layout and the view lists under inconsistent names. Some go through rootLayout, some through container, and some call getter methods. That makes it hard to see that every animation and removal path is working on the same scene container. The wanted outcome is one consistent, property-style name for the scene layout and the bean and lane lists, used the same way across listeners, tasks and activities, with no change in behavior.

Today the remove-view listener calls getViewBeans(), getLeftViews() and getRightViews() on TempoCutActivity and removes the finished layout through rootLayout. Neighbouring code does the same thing through rootLayout or container. The activity side is moving to a single sceneLayout property, and the lists are becoming plain properties. Kotlin callers should therefore use property syntax instead of the Java-style getters. Otherwise this file stops compiling, or it keeps pointing at an accessor name that no longer matches.

I'll keep the logic exactly as it is. At the end, the layout is removed from viewBeans and from sceneLayout, and then from leftViews for position 0 or rightViews for position 2. At the start, addOnTop still keys off startTarget.position. Other callers also have to move to sceneLayout: the delayed reminder removal, TempoSwingAnimListener2, DrillTaskRunnable3 and GraffitiPKActivity. I still need to look over the remaining users of the old names. A test should pin down that a view animated out at position 0 or 2 leaves both its side list and the scene layout, and that views at other positions only leave the bean list and the scene layout.